The upload-list helper is called as a free function that takes the path list and a cap, for example getUploadFileList(list, 20). Call sites would read more naturally, and chain directly off the list they act on, if the helper were invoked on the list itself. The caps and the upload behaviour in this dialog strategy must stay exactly as they are.

In this strategy the helper is called in three places. The image-picker result goes through it with a cap of 20, the video-picker result with a cap of 5, and the existing list with a cap of 20 inside an IO-dispatcher coroutine before the http-prefixed images are filtered for. Each call passes the path list as the first argument. The helper is being turned into an extension on the list type, which probably happens in its defining file. So every caller here has to switch to receiver syntax, such as Matisse.obtainPathResult(data).getUploadFileList(20). I could keep a free-function overload as a shim, but two signatures that do the same thing invite drift, so I am updating the callers instead.

The caps of 20 and 5 stay the same, and so do the surrounding logic, the filtering on startsWith("http") and the dispatchers. The receiver type has to match what Matisse.obtainPathResult returns and what list is here, which still needs a check. Other callers across the project also need updating. A test should confirm that the extension truncates to the given cap and yields the same FileImg-ready entries the old function did.